PdiCommuteNotificationEntity is marked for generated JSON adapters with an annotation whose name, xk4, is unclear, and it passes an equally unclear wba.a as its empty annotation set. That makes the Moshi wiring hard to read and maintain. It should use the standard Moshi annotation and empty-annotations constant, while decoding exactly as before.

Today the data class carries @xk4(generateAdapter = true). Its companion builds two lazy adapters from AppLaunchUtils.json. The single-entity one goes through .a with PdiCommuteNotificationEntity::class.java. The list one goes through .b with ResultBuilder.parameterized(List, entity) and a null third argument. Both pass wba.a as the annotation set. The names say nothing about intent. Other entity classes are moving to com.squareup.moshi.JsonClass and Util.NO_ANNOTATIONS, so this file should match. I replace the annotation with JsonClass and swap wba.a for Util.NO_ANNOTATIONS in both adapter calls.

I leave the .a and .b calls and ResultBuilder.parameterized alone. Sibling classes call adapter and Types.newParameterizedType, but this file only needs the annotation and constant cleared up now. Whether those calls should be renamed too still needs a look at what AppLaunchUtils.json exposes. The JsonClass import must point to the annotation the codegen actually processes, or the adapter will not be generated.

A test should decode an empty JSON object and check that every field falls back to its default. It should also decode a JSON array through the list adapter.